The app's own click handler for several screens sits under the Material library's datepicker package with the opaque name m_2. It should live in an app package under a name that says what it does, so readers don't mistake it for library code.

Today the menu button in Navigation_activity gets its listener from com.google.android.material.datepicker.m_2, built with kind 7 and the activity as target. The class is ours, not Material's. It dispatches on kind to handle clicks for several screens and imports Navigation_activity. So its package and name are misleading, and a library upgrade could collide with that package. I'm moving it to app.ui as ScreenClickListener and keeping the (kind, target) constructor and fields unchanged, so behaviour stays the same. A full split into one listener per screen is tempting given the kind switch, but that is a larger refactor. A plain rename keeps this change mechanical.

Every construction site has to follow. That covers History_Purchases (kind 6), PaymentDialogFragment (kind 5) and SituationAdapter (kind 8), plus any other callers still to be found. Each kind number must stay exactly as it was, or the wrong handler fires. A quick check is that tapping the menu, back, pay and card views does what it did before. A build should also confirm nothing still references the old class name.